Holiday events can land on the wrong day in the holiday calendar. A February holiday late in the month can show in March when the holiday's year is a leap year but the device's current year is not. Each holiday should appear on its real date for its own year. Separately, the holiday screen should not fail if the response arrives after the user has left it.

Right now, when I build an event date I pick the month on currentCalender, add the zero-based day offset with add(Calendar.DATE), and only then set the year. So the offset is counted in the current year's month, not the holiday's year. For most months the lengths match across years. February does not: an offset of 28 rolls into March when the current year is not a leap year, and setting the year afterwards leaves it on 1 March instead of 29 February. The fix is to set the year first and then add the offset. This keeps the existing add-based offset and only changes the order, which is simpler than rewriting everything as set(DAY_OF_MONTH). The same ordering bug exists in CompactCalendarTab1's event code, so I'm fixing it there as well.

While in the Retrofit onResponse, I'm also adding a return when getActivity() is null, placed after loading.dismiss(). This stops the callback from building views against a detached fragment. A test should check that offset 28 in February for a leap year lands on the 29th, whatever the current year is.